The background logout path for demo devices uses three different callback types for one flow. The interface takes AccountDemoDeviceProvider$doBackgroundLogout$2$a, the route service takes LogoutResultCallback, and the task's precheck takes BackgroundLogoutCallback. These do not line up, so the logout service cannot be wired or called cleanly. One shared callback type is wanted across the whole flow.

Today LogoutBackgroundTask.precheck takes a BackgroundLogoutCallback imported from the demo-device provider package. VivoAccountLogoutARouteService.backgroundLogout takes a LogoutResultCallback and passes it straight into precheck. IAccountLogoutInterface declares backgroundLogout with a parameter of type AccountDemoDeviceProvider$doBackgroundLogout$2$a, which is an unclear name. These are three different types for one callback. The interface, the service and the task also sit outside the provider package, yet they depend on it. I want one callback type that lives with the contract, so I'll nest a ProgressCallback in IAccountLogoutInterface. The interface, the service and precheck will all use it. That drops the imports from the provider package, and the service can forward the callback without a cast.

Other code still needs a look. The demo-device provider probably implements or passes one of the old callback types, so it has to move to ProgressCallback. Any leftover references to BackgroundLogoutCallback or LogoutResultCallback also need checking. The reason codes that precheck reports (2, 3 and 4) and its report of DEMO_DEVICE_LOGOUT_BEGIN stay the same. A test should pin that backgroundLogout hands the same callback to precheck. It should also check that a not-logged-in call still reaches that callback with reason 2.